The permission base fragment, which handles the image chooser, the Bluetooth enable prompt, the location check and storage/location permission requests, refers to the support library and to its own lifecycle hooks through short, unclear names like `i`, `a_2`, `a(...)`, `b()` and `m()`. Against the standard Fragment API these do not line up with the real callbacks, so attach, detach, activity results and permission results are not handled the way the fragment expects. The fragment should use the standard Fragment and ActivityCompat API and match the host activity's helper names, so every screen that builds on it works and can be maintained.

Right now `PermissionFragment` extends a class named `i` and imports `a_2` from a support package with unclear names. Almost every framework call goes through an overloaded `a`. `a(Context)` is clearly meant as the attach hook. `a(int)` resolves a string, `a(Intent, int)` starts an activity for a result, and `a(String[], int)` requests permissions. The three-argument forms are the activity-result and permission-result callbacks, and plain `a()` supplies a context for the media scanner. `b()` stands for the host activity and `m()` for detach. `a_2.a(activity, permission)` is the rationale check. The logic itself reads fine, but its intent is hidden behind these names.

These names do not correspond to anything in the standard support Fragment. If the fragment is built against the real library, the overrides are not overrides of the lifecycle methods. So `onAttach` would never set `activity` and `listener`, and `onDetach` would never clear the listener. Results for request codes 1000, 1100, 1300, 1310 and 6000 would never reach the handlers. Everything depends on this class, so I want it written directly against `android.support.v4.app.Fragment`.

I'll map each call to its standard meaning one by one rather than keep the short names behind aliases or a wrapper base class. A wrapper would preserve the confusion. The overloads also make a blind rename risky, because each `a` has to be matched by its arguments. The mapping is:
- `onAttach` and `onDetach` for the lifecycle hooks
- `getString` for string lookup
- `startActivityForResult` for the chooser and the Bluetooth prompt
- `requestPermissions` for the permission request
- `getContext` for the scanner
- `getActivity` for the content resolver
- `onActivityResult` and `onRequestPermissionsResult` for the callbacks
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check

The location error dialog currently instantiates `NavigationActivity$10`, and a `$` name like that is an awkward thing to reference from source. I'll use a named listener, `LocationSettingsListener`, taking the activity, and make sure it does what the old listener did.

The host side has to agree, and I still need to check it. `NavigationActivity` should become an `AppCompatActivity` using the standard ActionBar and AlertDialog types. The dialog and fragment helpers this fragment calls become `isDialogShowingRes`, `showDialogRes`, `showMessageDialogRes` and `MainActivity.currentFragment()`. The old `showErrorMessage(msg)` becomes `showMessageDialogRes` with `R.string.id_lang_common_error` passed explicitly as the title. I should confirm the resulting dialog looks the same as before. Subclasses like `SettingTopFragment` and `UserIdInputFragment` override `c`, `j`, `k` and the `a` overloads themselves. They need the same treatment, mapping to `onActivityCreated`, `onResume`, `onPause`, `onViewCreated` and `onActivityResult`, or their overrides stop connecting. Probably other subclasses need it too.

Behaviour should otherwise stay identical, including a few quirks:
- the cast to `NavigationActivity` in `onAttach` still runs before the listener check;
- the Bluetooth prompt still sets `skipResumeCheck` only when the current fragment is not `HomeFragment`;
- the location dialog is still guarded against stacking;
- the storage and location checks still return -1 on the rationale path and -2 after requesting;
- the 1000 result still drops `imageUri` on cancel and falls back to it when the intent has no data.

Tests should pin down several things. Attaching sets the activity and listener, and detaching clears the listener. The chooser goes out under 1000 and Bluetooth enable under 1100. Location permission is requested with 6000, and storage with the caller's code. The rationale branch shows the error dialog and returns -1. A successful 1000 result with null data keeps the pre-inserted `imageUri` and triggers a media scan, while a cancelled one nulls it. Permission results for 1000, 1300 and 1310 land in the shared branch. A quick screen run of one subclass's resume and pause would confirm the renamed lifecycle methods actually fire.